Every place in this activity that writes a value to a file opens a FileWriter, appends a string, and then leaves the writer open. The text often never reaches the file, so the birth file, the pid file and the file written under publicDir can come out empty or incomplete. Each call also holds on to an open file handle. Each write should leave the file holding exactly the appended text as soon as its block finishes, with no handle left open. Later reads of these files, and repeated runs of the activity, depend on that.

Every write site in this activity follows the same shape. It builds a new FileWriter on birthFile, pidFile or publicDir. It calls append with a value joined to a numeric suffix, such as date + "8811", elapsedText + "4084", processName + "7111" or widthInches + "1816". A catch for IOException then prints the stack trace. Nothing ever calls flush or close on the writer, so once the try block ends the writer is simply unreachable.

That is the cause of both symptoms. FileWriter encodes characters through an internal buffer. A short string like these suffixed values normally sits in that buffer and is never pushed to the file descriptor. Constructing the FileWriter has already truncated the target, so the file can end up empty rather than holding the old content. The descriptor also stays open until the garbage collector gets to it, if it ever does. Calling close after the append flushes the buffer and releases the descriptor in one step. I don't want flush alone, because it would fix the data but still leak the handle.

I'm putting the close call directly after each append, inside the existing try. That keeps every block's structure and its existing catch, which now also receives any IOException thrown by close. Try-with-resources would be the more thorough form, because it also closes the writer when append itself throws. With close placed in the try, a failed append still skips the close and leaks the writer on that path. That error path deserves a follow-up; the fix here targets the normal path, where data is currently lost on every run.

A few cases need attention. Some blocks write to something named publicDir. If that really is a directory, the FileWriter constructor throws before close is reached, and the file gets nothing; that needs a look separately. In one pidFile block, a comment says the inner catch handles only open or append failures on the target, with read failures going to the outer handler. Close failures now land in that inner catch too, so the comment should probably mention them. Another comment near the first write talks about content being "lost even before the append". It should be checked against the new behaviour so it doesn't mislead. The writes still overwrite rather than add to the file, because the FileWriter is still built without the append flag. Only the guarantee that the text reaches the file is new.

The same leaked-writer pattern probably exists in other activities that change alongside this one. Each of those needs the same close after the append. Any place that reads these files back should be checked, because until now it may have been coping with empty content.

A test should drive each write path and then read the target file, asserting its contents equal exactly the expected concatenation: for example the date followed by "8811", or the width value followed by its suffix. The comment's example, where 2.7 becomes 2.71816, is a good case to pin down. A second check should trigger the writes many times in a row and confirm that nothing fails from running out of file descriptors and that each file holds only the latest value.